Receipt scan results cannot carry the payment target that the receipt parser actually matches. The result's account field expects a different account type, so the parser's output does not fit it. The subscribe screen needs that matched target, with its Arabic label and its value, to tell the user which CarMate account appears in the uploaded receipt image.

Today `ScanResult3` declares `account` as `Account`. The same type appears in the constructor parameter, in the local that `equals` pulls from `other`, and in the local that `hashCode` reads. The parser builds the result from `matchedTarget`, which is probably a `LocalizedTarget`. The subscribe listener wants `account.ar` and `account.value` from it. I could convert the target into an `Account` inside the parser, but that adds a mapping step and may drop the localized label the UI prints. I will retype the field and its three uses to `LocalizedTarget` instead.

Nothing else in `ScanResult3` changes. `equals` still compares through the null-safe `v1.i_2.b`, and a null account still adds 0 to the hash. `equals` now depends on `LocalizedTarget`'s own equality, so I need to check that it compares by value and not by identity. Elsewhere, the parser returns `ScanResult3` from `parseReceipt`. The subscribe listener reads `.account` and uses `amountFound`, not `readable`, for the amount line. Any other readers of `account` need a look too. A test should parse text that contains a known target and assert that `account` equals it. It should also check that two results with equal targets are equal and hash the same, and that a receipt with no matching target leaves `account` null.